In the live viewer screen, a chat message that fails to send just vanishes. The input is cleared and nothing tells the user, so they lose the text without knowing it. Separately, tapping share once the room data has loaded but without any teacher attached tries to build the share text from missing teacher data. A failed send should tell the user and give the message back. Sharing should do nothing until teacher data is actually there.

Right now the send button calls pushChat with the input text, clears the input at once and hides the keyboard. The onError callback of that request is empty, so a failure is silent and the typed text is gone. I want to leave the immediate clearing alone, since the success path should feel instant. Instead, onError should show an error dialog through show_error_Dialog ("发送失败请重试。") and put `content` back into toggleRecording_pinglun_input. That restores the lost text without holding the input until a reply comes. The comment above the send case also has to change, because it currently says pushChat reports neither success nor failure.

The share case only checks that rtmpPublishModel is non-null. It then reads getData().getTeacher() to build the title and intro, which breaks when the play-URL reply carries no teacher. I'll also require getTeacher() to be non-null. The publisher screen has the same guard and a matching onError, so both should change together. The test should load a model whose reply has no teacher, click share, and assert that no popup window appears.